The agreement flow on the splash activity relies on fields named `paragonChimp` and `mathematicsNaturally` and passes cached content around by hand, which makes it hard to follow. Readers want clear names and one way to show the agreement from cached content.

Right now `AgreementCallback.onFail` logs and reposts a `RetryAgreementRequest` after 1000 ms on `serious.paragonChimp`, with no cap on attempts. On success with `ret == 1`, it caches the `content` object in `serious.mathematicsNaturally`, which may be null, and calls `serious.showAgreement(serious.mathematicsNaturally)`. Otherwise it goes on through `surlyCougar()`. `ShowAgreementAfterDismissListener` repeats that same showAgreement call after dismissing its dialog. The field names say nothing about their purpose, and every caller has to supply the cached content itself.

I'm renaming the fields to `handler` and `config`. Both call sites switch to a no-argument `showAgreementDialog()` that reads `config` itself, and I'm updating the comments to match. Behaviour stays the same: the 1000 ms retry delay, the `ret` check, the fallback to `surlyCougar()`, and the possibly null content. The activity class that declares these members needs the matching renames. A test should check that success caches `config` and shows the dialog, and that failure reposts the retry after 1000 ms.